The paging scrollable helper still works on the older generic paging state and its separate load-state type. The grid, staggered grid and column components now all take the single non-generic `PagingState2`, so this helper cannot be shared with them. It needs to accept that same state and keep its current behaviour. That means requesting the first page once, showing the loading, error and empty indicators for an empty list, ordering the footer as loading, then error, then no-more, and prefetching as the user scrolls near the end.

Today `LazyPagingScrollable` is generic over the item type `T` and takes a `RefactoredPagingState<T>`. It reads `loadState` and checks it against `PagingStateLoadState.Loading` and `PagingStateLoadState.EndReached`. It forwards every change of the last visible index to `pagingState.triggerPrefetch`. The sibling components now take a plain `PagingState2`. That type exposes `state` (with `PagingState.Loading` and `PagingState.Exhausted`), `error`, `items`, `loadNextPage`, `retry` and `refresh`. So this helper is the piece still tied to the old model, and it cannot sit under those components as things stand.

I'm switching the parameter to `PagingState2` and dropping `T`, since that state carries no type argument. Loading checks become `state is PagingState.Loading`. End of data becomes `!pagingState.hasMore` rather than a separate end state. That is a semantic shift I need to keep straight: `hasMore` is a flag, not one value of a mutually exclusive state, so the `when` ordering now matters even more. For an empty list I keep loading first, then error, then `!hasMore` for the empty indicator. An empty list that is not loading, has no error and still has more pages renders nothing, as the existing comment says. The footer keeps the same order: a running load wins over an error, and an error wins over end of data. The launch effect keyed on `pagingState` keeps its guard: empty items, not loading, no error.

For prefetch, I could inline a lambda calling some threshold method on the new state. Instead I'm collecting into a dedicated `PrefetchCollector(pagingState)`. The new state probably has no `triggerPrefetch` equivalent, and a named collector keeps the "is the last visible index close enough to load more" decision in one place. The other components can probably reuse it instead of each repeating the check.

Callers that passed an explicit type argument, or a `RefactoredPagingState`, will need updating, and I should look for any left. A test should pin down several things:
- the first page is requested exactly once per state object, and not while loading or after an error;
- the empty list shows the loading, then error, then empty precedence;
- nothing renders when the list is empty but more pages remain;
- the footer order holds when loading and error overlap;
- scrolling near the end triggers `loadNextPage` without firing repeatedly for the same index.